A Goto request that carries a plain "indices" parameter next to real "indices[...]" ones fails instead of reaching the viewer. The index-parameter scan should ignore such names. Separately, a Polish capital Ą arriving as '¥' should be mapped back like the other letters.

In GotoAction the loop over mParameterMap keys treats any name starting with "indices" as an index parameter. It then takes indexOf('[') and indexOf(']') to cut out the index name. A bare "indices" has neither bracket, so both positions are -1 and the substring step breaks or yields garbage. The request then probably fails rather than forwarding to the viewer. Tightening the prefix to "indices[" keeps that bare name out of the index branch. I could instead guard on iPos and iEnd being non-negative, but the prefix check says what a real index parameter looks like.

The character fixing block maps the other mis-encoded capitals ('£', 'Ê', 'Æ') but not '¥'. I'll add '¥' to 'Ą' beside them. A test should post "indices[nr]" with a stored value plus "indices"="x" and assert the forward lands on the viewer.